Several Robolectric job test classes each carry their own private copies of the same looper-idling, wait-until-condition and node-flattening helpers. Some of these copies differ, for example in timeout and failure message. I want one shared set of helpers, so the tests wait and fail consistently and the copies stop drifting.

In SettingsJobsTest there is a private idle() that idles the main looper ten times with a 30 ms sleep in between and then idles once more. There is also a private all() that flattens a ScreenNode tree. PlatesJobsTest, ExlistJobsTest, FoldersJobsTest and others hold identical copies of these. Several classes also define until(). The ones in J4JobsTest and SyncJobsTest differ: they throw "never: …" and poll every 20 ms, and SyncJobsTest allows 10 seconds where the others allow 5.

I'll move idle(), until() and all() into one internal file in the jobs package and delete the private copies. That is simpler than a shared base class, because these are stateless top-level functions. until() gets a seconds parameter that defaults to 5, so SyncJobsTest passes 10 explicitly and keeps its longer wait. J4JobsTest now reports failures through assertTrue with the plain message. Each file's Looper and shadowOf imports may become unused, and that still needs a look. Running the existing job tests unchanged is the check that behaviour holds.